The download and upload services mark a NetworkTask's state with the bare numbers 1 (in progress) and 2 (done). Nothing names these values, so readers must guess what they mean, and the services can drift apart. Every service should use shared, named task-status values.

In DownloadFromOssService the progress loop calls task.setStatus(1) before setProgress and broadcastStatus. The completion path calls task.setStatus(2) and then sets progress to 100. Both literals appear in DownloadFromNetService, BatchDownloadFromNetService and BatchUploadOssService, and the 2 also appears in NetworkMediaService. Only a Chinese comment in the batch upload service says that 1 means uploading and 2 means finished. I want the meaning to live on NetworkTask itself, as STATUS_PROGRESS and STATUS_DONE, and every service should reference those names.

Naming the values in each service separately would repeat the problem. Changing the status to an enum would alter the field's type, and consumers that read the integer probably depend on it. So the constants must keep the values 1 and 2. The swap should then change nothing at runtime, and I'm not touching the broadcast codes or progress math. Any receivers or UI that compare status against literals still need a look. A test should assert that STATUS_PROGRESS equals 1 and STATUS_DONE equals 2, and that a finished download leaves the task at STATUS_DONE with progress 100.